The comparator that orders rating summaries by time window keeps its rank table in a field named as if it ranked proficiency levels. That name is misleading to anyone reading or maintaining the sorting code, because the keys are time periods such as 30-day, 90-day, 180-day, 12-month and lifetime. The field should be named for what it holds. Sorting behaviour must not change.

RatingSummaryComparator builds a HashMap from window ids to ranks: DAY_30 to 0, DAY_90 to 1, DAY_180 to 2, MONTH_12 to 3 and LIFETIME to 4. compare() looks up each summary's getId() and defaults a missing id to 0. It then returns the difference of the two ranks. The logic is fine, but the map field is called mProficiencyOrder. The name probably came from a similar comparator elsewhere, and it suggests the wrong domain to a reader. The class comment already describes ranking by window id, so the field name is the odd one out. I'll rename it to mPeriodOrder.

A rename is the smallest fix. I'm deliberately leaving the method body alone, including the repeated get() calls and the rule that an unknown id ranks 0 and so ties with "30day". Changing any of that would mix a behaviour change into a cleanup. The field is private to the nested class, so only the constructor and compare() reference it, and nothing outside needs updating. Any existing test should still pass unchanged. The ordering worth pinning down is ascending window length, with an unknown id comparing equal to DAY_30.